The resource cache and its callers disagree on what a cache entry is. The cache hands out and stores one entry type. The image code, meaning the tint handling, the closest-image lookup and the root-canvas resize, expects a different one. On top of that, the root image canvas only has a cache key string when it resizes, so it cannot easily reach its own entry to update the recorded size. The cache should expose one entry type that every caller shares, and it should let a caller find an entry directly from a resource key. Canvas resizes then keep the cached size correct.

Today ResourceCache works entirely in terms of ResourceEntry. Validation, save, load via ResourceEntry.read, copyTo, the refresh and restore loops, addEntry, findEntry, recordProblem and recordFailure, and the problem and failure reports all use it. The image side has a different view. ImageCache2 assigns the result of findEntry to a CacheEntry, and AbstractImage asks the cache for a CacheEntry from a plain key string when the root canvas changes size. Those two views have to meet on one type. The image code is going to use CachedEntry, so the cache has to produce and store CachedEntry too. I am renaming every ResourceEntry reference inside ResourceCache rather than adding an adapter or a second map. An adapter would mean two entry types living side by side for no gain.

The other half is the lookup by key. findEntry takes a Resource, returns null for a null resource, and then goes through keysByResource to turn r.getKey() into the full key. That full key is the decorator key followed by the entry key, and it is what entries is indexed by. AbstractImage does not hold a Resource at that point, only view.getCacheKey(). So I am adding a getEntry(String resourceKey) that does the same two-step lookup starting from the string. It returns null when keysByResource has no mapping, and otherwise returns whatever entries holds under the full key. I could have built a throwaway Resource and called findEntry, but that is awkward and couples the canvas to resource construction. A small string-keyed method is clearer, and findEntry could later delegate to it.

There are edge cases. If keysByResource still maps a key whose entry has since been dropped from entries, getEntry returns null from the second lookup, which is what the caller already handles by checking for null before calling setSize. Unlike findEntry, getEntry does not guard a null argument explicitly. Whether a null key is tolerated depends on the map type behind keysByResource, which I should check. A plain hash map would just return null.

Serialization is the part that could bite. load clears entries and keysByResource, then reads size records through CachedEntry.read(this, ds), and save calls next.save(stream) on each value. The renamed class has to keep exactly the same on-disk format, or caches written before the rename will not load. copyTo still skips persistent entries and uses copyFor(destination). The failure map is keyed by the entry object, so its equals and hashCode behaviour must carry over unchanged.

Elsewhere, every file that names ResourceEntry or CacheEntry needs a look. ImageCache2 and AbstractImage switch to CachedEntry. The entry class itself must still offer everything used here and there: read, save, copyFor, isValid, isPersistent, getKey, the key field, refresh, setResource, getDisplayName, getDisplaySize, getTint, isPending, isReady and setSize. Anything that calls recordProblem or recordFailure has to pass the new type.

A test should put a resource into the cache through addEntry and check that getEntry with the resource's key returns the same object as findEntry. It should check that an unknown key gives null, and that calling setSize on the returned entry shows up in getDisplaySize. It should also save the cache, load it again, and confirm that the entries and their keys survive, so that a change in the stored format would be caught.